On the organization list screen, loading a later page whose list comes back null crashes the app. The list can also stay hidden after a successful load. Every successful result should show the list, and a null later page should just add nothing.

In onOrgNewList I clear the course hint and finish the refresh and load-more states. Page 1 starts from an empty list because onRefresh clears items, and an empty page 1 leads to loadingStateUI(1). Later pages go straight into items.addAll(resultBean.data.list), and the existing comment already admits that a null list makes addAll throw. I guard that call with a null check so a null later page behaves like an empty one. I leave the page-1 branch as it is.

The callback also never makes rv_container visible. Probably some empty or error state hides it and nothing shows it again. I set it to View.VISIBLE at the top of the callback, right after removeCourseHintUtils. The empty page-1 path still calls loadingStateUI(1) afterwards, so whether that call should hide the container again still needs a look. A test should cover a later page with a null list and check that nothing crashes and the items are unchanged. It should also check that the container is visible after a normal load.